The search-result screen's user list and loader now have a renamed set of calls, and this screen still uses the old names, so it no longer lines up with them. The screen should work exactly as before. It should show matching users in view mode 5, load the next page when more is requested, reflect follow/unfollow changes, and fill in results when the async search event arrives. It should do this through the current names, so the project builds and the screens share one vocabulary.

Right now the activity builds its `SearchUserList` lazily. It calls `setListType(5)`, `setList(users)`, `setRecyclerView`, `setAdapterStub(getAdapter())` and `init()`. On load-more it asks `UserListLoader.getNextPage(users, pageSize)` for the page, then `searchUsers(page, pageSize, searchParams)`. When a follow event matches a user it calls `notifyDataChanged()`. When the `ParamSearchUsers` event arrives it calls `onLoadResult(...)`. The helper now speaks `setViewMode`, `setUsers`, `setFooterHelper`, `initAdapters`, `refreshAdapter` and `applyPage`. The loader now speaks `countPages` and `loadFilteredUsers`. The new befriend fragment already sets up `SearchUserList` with those names, and the dynamic-list screen moved to its controller's names in the same way. This file is simply left behind.

I'm doing a one-for-one substitution rather than adding shims that keep the old names. Keeping both would leave two spellings of every call. It would also hide the next caller that drifts. The arguments stay identical: 5 for the view mode, `getAdapter()` as the footer helper, and the same six arguments to the page handler. The one thing I want to check is `countPages`. Its name reads like "how many pages are loaded", but the comment here says it yields the next page from the loaded count and page size. I need it to return the same value `getNextPage` did, including for an empty list and a partly filled last page. Otherwise load-more would repeat or skip a page. That needs a look in `UserListLoader`, and the comment should still be accurate afterwards.

A test should pin down a few things. The first search shows results. Load-more requests the page the old code would have requested. A follow toggle refreshes the row. A second result event appends through `applyPage` rather than replacing the list.